The sample-program test hand-builds its own loopback server: it picks a free port, wires up the server socket, spins a listener thread, and then tears it down by hand. It also carries its own timed-read helper. New protocol tests for the plain and extended server and client are coming, and each would need the same scaffolding. The sample test should use one shared set of loopback helpers so the setup lives in one place. The test must still check the immediate reply and the scheduled messages that follow it. Shutdown should stay clean.

Right now `serverRepliesAndSendsItsScheduledMessages` finds a port through its own `freePort`, constructs a `KsTcpServerSocket` on 127.0.0.1, sets the protocol, calls `connect`, and starts a thread that calls `listen` until interrupted. Cleanup happens in a finally block: it interrupts the listener, joins it, shuts down the pool, closes the socket and closes all clients. The class also has a static `readFor` that returns raw bytes gathered over a time window with a 100 ms socket timeout. The new protocol test classes need exactly this scaffolding, so it belongs in one shared test-support class in `com.ks.tcp` and the sample test should use it.

That class provides a `Server` AutoCloseable. It owns a free port and a `KsTcpServerSocket` (with `setTimeOut(50)`), and its loop runs while a volatile `running` flag is set. `close` clears the flag, joins the loop and closes the socket. The flag fits better than interrupting the thread. `listen` probably blocks in a select whose timeout is now 50 ms, so the loop notices the flag quickly. Interrupt only works if `listen` happens to check the interrupt status, and I have not confirmed that it does. Wrapping the server in try-with-resources also means it closes even when an assertion fails early. The old finally block did that too, but every test had to remember to write it.

In the test, `TestClientSystemInThread` takes the server socket, so I pass it `s.ts`. Scheduling the pool tasks moves inside the try block, after the server is up. The pool and `wBuff.closeClientAll()` stay in the finally, because the server does not own them. The client now comes from `s.client("127.0.0.1")`, which binds a local address before connecting. That matters for the multi-IP tests elsewhere and is harmless here.

The shared `readFor` returns decimal text through `KsConvert.byteArrayToDecimalString` instead of bytes. It appends " -1" when the peer closes, so other tests can assert on disconnects. Its socket timeout is 50 ms. Because it returns text, my per-byte check has to become a string check. I match `(0[12] ?)+`, which allows only 01 or 02 separated by optional spaces, and still require both "02" and "01" to appear. One edge case: if the server closed the connection, the " -1" suffix would make the regex fail. That is the right result, since a close is unexpected here. An empty read also fails the regex, as it should.

Imports follow from this. I drop `ByteArrayOutputStream`, `InputStream`, `SocketTimeoutException` and `KsTcpServerSocket`, and add the static `readFor` and `Server`. `ServerSocket` stays because the client heartbeat test still opens one on loopback. There I import `InetAddress` in place of the fully qualified name. The 12000 ms read window and the exact first reply bytes `5A A5 08 01 01 50 FE FF` stay unchanged.

The test should still pin down three things. The first is the exact 8-byte immediate reply to `5A A5 08 01 01`. The second is that after `5A A5 08 01 02`, only the scheduled 02 and 01 payloads arrive within the window, with both present. The third is that shutdown through the server's `close` leaves no listener thread behind.